On the private order payment screen, money fields do not accept all ordinary input. A cash amount typed with a comma as the decimal separator, such as "20,50", and partial entries like "." are not read. The cash amount then silently stays unset, and card amounts can throw while typing. Amount entry should behave the same in the cash field, the card pages and the card fragment: comma and dot both work, and blank or incomplete input counts as zero instead of breaking the order.

Today PrivateOrderPaymentFragment reads the cash amount in two places with Double.parseDouble on the raw text, inside an empty catch. A comma decimal or a lone "." throws, so Cash.Amount is just never set. When the values are saved to ContentValues, the cash string goes in without the comma-to-dot replace that the credit string already gets. The card code has its own copies: CardInfoViewAdapter and CardInfoFragment each replace the comma, check the length, and call parseDouble. A "." passes the length check and then throws.

Rather than patching each call site again, I'll add one helper, Utils.parseAmount, that takes the CharSequence from getText(). It normalizes the comma, treats empty or unparseable text such as "." as 0, and returns a double. I'll use it for the cash amount in the fragment and for card amounts in the adapter and fragment. CardInfoFragment can then just test for zero. The stored cash string also gets the comma replacement so it matches credit. The existing test types "." into the cash field; it should also type "." into the card amount field and still reach the next step without a crash.